Some shared APIs have been renamed. FolderScanner still calls the storage-path helper as a function and still builds NavItem with the old parameter name, so it no longer compiles. It needs to follow the new names and keep scanning folders exactly as it does today.

FolderScanner gets the external storage root by calling FileUtils.getExternalStoragePath(). It bails out with a debug log when that root is empty. For each package it then builds a NavItem and passes the item total to a parameter named position. FileUtils probably now exposes the path as a Kotlin property, externalStoragePath. NavItem's constructor probably now names that argument count, which also reads better than position for a total. AdFragment's AdUnit fields were renamed in the same pass. I'll point the call sites at the new names and not add compatibility shims. Shims would keep two names alive for the same thing, and the calls are simple enough to update directly.

The logic stays the same. The empty-path early return, the allSize value and the other NavItem arguments are untouched. I still need to find every remaining use of the old names across the project. A test should confirm that a scan still emits NavItems whose count equals the number of collected items, and that an empty storage path still stops the scan before it starts.